The account grid adapter wires each tile's click handler through a class whose name is just `t`, taken from an external payment UI package. Nobody can tell from reading it what runs on tap. The tile click should use a clearly named listener, so the wiring is readable and safe to maintain.

Today AccountGridAdapter imports `t` from com.cashfree.pg.ui.hidden.checkout.subview.payment. For each tile it builds the binding, sets `titleView.text` from the item's title, and passes `t(21, it, listener)` to `rootLayout.setOnClickListener`. The name says nothing, and the class sits in a package that has nothing to do with an account grid. I can't read the call site without opening that class. The action code 21, the item and the listener are the real inputs, so I keep those three arguments and that order exactly.

I'm giving the class a descriptive name, ActionClickListener, in the same package. I'm not inlining a lambda because I don't want to guess what the dispatch on 21 does. Any other callers of `t` across the project also need updating, and that still needs a look. A test should tap a tile and check that the listener gets the same item and the same action code as before.